The Robolectric test helpers are split and duplicated. `LibraryHost` and `Play` each have their own way of grabbing a RecyclerView row and of catching the activity a tap just launched (`LibraryHost.row`, `LibraryHost.opened`, `Play.row`, `Play.opened`). These copies can drift apart. They also make tests in different suites read differently for the same action.

I want the favourites tests, and the other UI test suites, to use one shared mechanism for both actions. Every test should then follow a tap into a new screen the same way.

Right now the favourites test statically imports `row` from `LibraryHost`. It reaches the player, favourites view and add-multi screens through `LibraryHost.opened(from, Class)`, which returns the activity directly. `PlaybackTest` does the same things through `Play.row` and `Play.opened`. The playlist, library-view, library-scan and remaining suites use the `LibraryHost` variants. Meanwhile `AppHost` already holds the device-level plumbing (`prepareDevice`, `idleUntil`, `launchUntil`). That makes `AppHost` the natural single home for generic "find the row" and "capture the next started activity" helpers.

I'm moving `row` onto `AppHost` and replacing `opened` with `AppHost.next(from, Class)`. `next` returns a handle that the caller resolves with `.get()`, matching how `launchUntil` is now consumed with `.get()` in the scan test. That shape probably leaves room to arm the expectation before the tap later, but for now every call site resolves immediately after the tap. The alternative is keeping two hosts and having one delegate to the other. That would leave the duplicate names alive and still force readers to know which host a suite prefers.

In this file the change is mechanical: swap the `row` import source and replace the three `opened` calls, including the nested one where `AddMultiActivity` is launched from the favourites view instead of main. That nested case confirms `next` must accept any activity as the source. The same edit has to land in every suite that imported `LibraryHost.row` or called `Play.row` or `Play.opened`. The old helpers should then go, once nothing references them. The existing assertions are the check: the title on the player, the favourites list, and the five songs in the add screen. They should all pass unchanged.